In CityManagerImpl.addCity, the anonymous thread-pool task keeps the outcome of the repository's addCity call in a field called `s`. Nothing about that name says what it holds. Rename it so the code reads clearly without changing behaviour.

Today addCity submits an anonymous ICMThreadPoolListener to threadPool. In onRun it sets the city's district from resolveDistrict, stores the boolean returned by AreaRepository.getInstance().addCity(city) in a public field `s`, and clears myAreas. In onComplete it passes that boolean to listener.onCityAdded(city, s). The field carries the result from the run step to the completion step. A one-letter name hides that it means "the city was added", so anyone reading onComplete has to trace back to see what is being reported.

The fix is a pure rename to `added`. I considered restructuring, for example returning the result through the thread pool, but that would be a larger change than this readability issue calls for. The field sits inside an anonymous class, so no outside code can reference it. Only its two uses need updating. Ordering, the district assignment and the myAreas reset stay exactly as they are. Any existing test that checks onCityAdded receives the repository's result should still pass unchanged.